In the video playback screen, the two fields that formatTime uses as time thresholds are named microSeconds and microMinutes. They actually hold one minute and one hour in milliseconds. The names mislead anyone reading or changing the time formatting. Rename them so the names say what the values are, and keep the behaviour exactly the same.

Today microSeconds holds 60 * 1000 and microMinutes holds 60 times that. The comment above them already says these are one minute and one hour in milliseconds. formatTime compares milliSeconds against them to choose a format. Under a minute, it prints "00:00:" plus zero-padded seconds. Under an hour, it falls into the minute/second branch. The names suggest microseconds and minutes, which is wrong on both counts. I rename them to oneMinuteMillis and oneHourMillis. I don't change the values or the strict less-than comparisons, so a value of exactly 60,000 ms still goes to the second branch.

I could make them static final constants. I keep them as private int fields so this stays a pure rename with no change in initialization. The fields are private, but I still need to check the rest of the class for other uses of the old names. A test should show that formatTime gives the same strings as before at 59,999, 60,000 and 3,600,000 ms.